Several static fields in GameCanvas have names that mislead readers. `scriptData2` holds the per-screen layout scripts, 55 entries indexed by screen id. `backgroundImage2` is the only background tile image; it has no first version. `cashLimits`, `levelSizes`, `levelBaseTypes` and `resumeGame` are named for things they are not: period lengths, month lengths, month start weekdays, and the routine that ends a period. Anyone reading the loading code in the game screen, or the clock and calendar logic, gets the wrong idea. Rename these so each name says what the thing holds or does, with no change in behaviour.

In this file the game screen does three things with these fields. It loads 55 byte arrays into `GameCanvas.scriptData2` from the stream opened with `textTable[44]`, sizing each one from the cumulative ends in `scriptOffsets` and skipping entries that are already loaded. After the first redraw it nulls entries 0 to 30 and keeps 31 to 54. It also unpacks a background image into `backgroundImage2` and, in the next step, uses that image's width divided by 8 for `tileColumnsA`. Everywhere else `scriptData2` is indexed by screen id to read menu rows, elements and draw entries, so `layoutScripts` describes it. The "2" suffix on the background image only confuses, because no other background field sits next to it.

I am doing a pure rename, not restructuring, for example not wrapping the script array behind accessors. Callers already go through `element`, `runScript` and `findScriptOffset` for most reads, but StageLogic still indexes the array directly. A rename keeps every access pattern and every bit of the release and reload logic unchanged. Removing the accessor gaps would be a separate job.

The other renames follow the same reasoning from how the fields are used. `cashLimits` feeds `deadline` per period. `levelSizes` is walked like a table of month lengths in the calendar offset code. `resumeGame` handles the end of a period: a break, or the final buzzer. All references must change together: GameCanvas declarations and uses, StageLogic, Unit, LevelLogic, and whatever remaining files touch these names. I still need to search for any stray reference, including in comments.

There are no new edge cases, since behaviour is identical. The same slots are freed, entries that are already loaded are still skipped on reload, and `tileColumnsA` still depends on the background image being loaded first. A test should confirm that the project compiles and that a screen load followed by a redraw still frees entries 0 to 30 and keeps 31 to 54. It should also check that `tileColumnsA` equals the background width divided by 8.